On a phone whose language writes decimals with a comma, such as German, offsets typed into settings, and frequencies and offsets entered on the home screen, are stored or shown wrongly, or the screen fails outright. Users in any locale need the same stored bytes and displayed values.

In JiaJianChengChu the offset is summed from the bytes, padded with new DecimalFormat("00.0000") and then read back with Double.valueOf. DecimalFormat with no symbols takes the default locale, so under Locale.GERMANY it writes "05,6000". Double.valueOf only accepts a point, so that read probably throws rather than giving the expected "05.6000". HomeActivity has the same flaw in the other direction. It formats with "000.00000" or "00.0000" and then strips "." to split the digits into bytes. With a comma nothing is stripped, and the char positions shift.

I could replace "," as well as ".", but that still leaves the format depending on the locale. Pinning DecimalFormatSymbols to Locale.US at each call site keeps the pattern and the parsing in step. That means the offset formatter here and the four formatters in HomeActivity. Tests should switch the default to GERMANY and check that offset 5.6 shows "05.6000" and stores "00000506000000", and that rx 145.525 stores "145.52500".